The export-progress messages in VideoProcessEngine are sent and cleared using the bare integers 100 to 103. A reader can't tell which message is start, ready, done or cancel, and it is easy to clear the wrong one. The handler calls should refer to these messages by meaningful names, and the behaviour should stay exactly as it is now.

In the branch where the theme can't be used directly, the method shows a toast, removes messages 100, 101, 102 and 103 from the handler, then sends 103. The comment there says these are the start, ready, done and cancel messages. In the export branch, it resets the filter parser with buildFilterParams(true), removes 100, 101 and 102, and sends 100. The logic is fine; the problem is that the codes only make sense by reading the comment. I'll use MSG_PROGRESS_START, MSG_PROGRESS_READY, MSG_PROGRESS_DONE and MSG_PROGRESS_CANCEL so each call reads as what it does. I'm keeping the order and set of calls exactly as they are, including that the export branch does not clear cancel.

The named constants must hold the same values, 100 through 103, mapped in the order the comment gives. The handler's handleMessage switch probably still compares against the raw numbers. That needs a look, and it should switch to the same names so the two sides can't drift apart. A test doesn't need new behaviour. It only needs to confirm that each constant equals its old literal and that the export and cancel paths still post the same message codes.